The embedded map view does not follow its own attachment to a window. It should come up on its own when placed on screen and shut down cleanly when removed. Otherwise the map can stay blank or leave its underlying resources running after the view is gone.

LandaliaMapView wraps a MapView and implements OnMapReadyCallback. It keeps a `created` flag, `map`, `clusterManager`, and possibly-null `mapCallback` or `mapReadyListener` fields. The wrapped MapView only works if its lifecycle methods are forwarded, so a host that never makes those calls probably gets no map. It likely also gets no teardown. I'll override onAttachedToWindow. When nothing is created yet and some callback or listener exists, it calls onCreate(null) and onResume, sets `created`, and requests getMapAsync(this). Guarding on a listener avoids spinning up a map nobody is waiting for. I still need to check how `created` is set or read elsewhere in the file.

onDetachedFromWindow does the reverse. When `created` is set, it pauses and destroys the MapView, clears `created`, and nulls `map` and `clusterManager` so nothing stale is touched later. It calls super last. A re-attach then starts a fresh map. Tests should cover three cases: attach with a listener yields one getMapAsync, attach without one does nothing, and detach followed by re-attach recreates the map.